When a swipe-back drag reaches or passes full distance, the finish call can run more than once. This happens because position updates keep arriving while the view stays at or beyond the edge. The activity should be finished exactly once when the swipe completes, with no repeated finish calls.

In onViewPositionChanged, the callback recomputes scrollPercent from the new top or left offset. For vertical orientation it divides by contentView's height. Whenever scrollPercent is at least 1, it calls finishActivity. The drag helper can report several position changes while the content sits at or past the edge, for example during settling or overshoot. Each of those calls sees scrollPercent >= 1 and calls finishActivity again. That means repeated finish requests and possibly repeated transitions or callbacks.

The cleanest fix is edge detection. I save scrollPercent before it is recomputed, and only finish when the old value was below 1 and the new one is at least 1. I prefer this over a separate "finished" flag, which would need resetting somewhere. If the view comes back under 1 and crosses again, it finishes again, which seems right. A test should drive several position updates at or above full width and check that finishActivity fires once.